The code in YTopScrollPage that sizes the dot indicator container has redundant noise. The width calculation has a needless int cast and extra parentheses, and the layout params lookup has a pointless cast. This should be cleaned up so the code reads clearly, with behaviour unchanged.

When building the indicator dots, the code computes the container width as 16dp times pointViewList.size() and converts it with YUnitUtil.dp2px. The existing expression wraps a product of two ints in an (int) cast and extra parentheses, which does nothing. Right after that, it casts pointLayout.getLayoutParams() to ViewGroup.LayoutParams, but that is already the declared return type, so the cast is also a no-op. Both are lint-style redundancies that hide what the line actually does.

I'm removing the cast and parentheses so the expression reads as 16 * pointViewList.size(). I'm also dropping the cast on the getLayoutParams() result. The arithmetic and types are identical, so the resulting width, the null-params precondition noted in the comment, and the setLayoutParams call all behave exactly as before. Nothing else needs to change. No new test is warranted, though a check that five images produce an 80dp-wide container would still hold.